The Retrofit setup in AppModule registers its JSON converter and its call adapter through opaque calls, ef.a_2.a() and df.g_2.d(). The code is hard to read and to maintain. It should state plainly that it uses Gson conversion and RxJava 2 call adaptation, with the same runtime behaviour.

The Retrofit builder in AppModule sets the base URL and the OkHttp client. It then registers a converter factory through ef.a_2.a() and a call adapter factory through df.g_2.d(). What those two calls return is unclear from the names. The surrounding code uses RxJava 2 types: presenters call subscribeOn, observeOn and doFinally on Completable, and PremiumPlansManager returns Single. So the adapter is probably RxJava2CallAdapterFactory and the converter probably GsonConverterFactory. I'll confirm that from what those calls actually produce before I swap them. Writing GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() means importing retrofit2.converter.gson and retrofit2.adapter.rxjava2.

One edge case is that the adapter must create Singles and Completables the same way as before. If it previously used createWithScheduler or async creation, plain create() would move work onto a different thread. The Gson converter likewise has to match any custom Gson configuration the old one carried. The converter and adapter artifacts must also be declared as dependencies. The same renaming is happening in the presenters and in PremiumPlansManager, and those need to compile against the real RxJava types. A test should build the Retrofit instance and check that a service such as AccountService returns the expected Rx type and parses JSON correctly.